VideoGenerateListener reports progress and failures to PublishManager through synthetic accessor calls with numeric names (access$4500 and similar). This is unreadable and breaks whenever PublishManager's members shift. The listener should call PublishManager through proper named methods, with no change in behavior.

Today onProgress scales the float by 60 and truncates it to an int, so 0.5 reports 30. It hands that value to PublishManager.access$4500. On a non-zero retCode the failure path calls access$4600 with status 9. It then calls access$4800 with true, "generate_fail" and a message that embeds the code. These numbered accessors say nothing about intent. They also tie the listener to an unstable numbering. I want direct calls to notifyProgress, setStatus and notifyFailed. They must be reachable from the listener, so PublishManager probably needs them at package or wider visibility. I still need to check that each one really does what its accessor did.

The arguments stay exactly the same: the same scaling, status 9, the same flag, error key and message text. A test should pin down that 0.5 reports 30 and that a non-zero retCode sets status 9 before notifyFailed runs with the embedded code. The early-return path before the failure branch must stay unchanged.